In DataRepository, the field holding the RequestQueueWrapper is named `repository`. That reads as if the repository points at itself, which confuses anyone maintaining fetchData. Give the field a name that says it is the request queue, and keep behaviour exactly the same.

DataRepository builds a RequestQueueWrapper from the application context in its constructor and stores it in a public final field called `repository`. fetchData calls `repository.sendRequest`, sets `ConfigHolder.config` from the result, and forwards the result to the callback. Inside a class that is itself the repository, the name makes the call look recursive and hides that it is just the network queue. I'll rename the field to `requestQueue`, which matches its type, and update the constructor assignment and the call in fetchData. The other options, such as a comment or a local alias, would leave the misleading public name in place.

The field is public, so other classes may read `DataRepository.getInstance(...).repository`. Any such accesses need a search and an update, because the build will otherwise fail. The compiler will catch any I miss. Nothing else changes in behaviour, so there's no new logic to test. Any existing fetchData test that checks the callback and the `ConfigHolder.config` assignment should still pass, and that is enough confirmation.